The helper in CodeFragment that checks whether Weibo is installed is named as if it uninstalls software. The Weibo share branch needs a comment to explain its negation. Give the helper a name that matches what it does, so the check reads correctly.

In CodeFragment, the helper called uninstallSoftware asks the PackageManager for the package info. It returns true when getPackageInfo finds the package and false when NameNotFoundException is thrown. So it is an installation check, and it never uninstalls anything. The Weibo share case calls it as `!uninstallSoftware(mContext, "com.sina.weibo")` and then shows the "未安装微博" toast and returns. A two-line comment exists only to say that this branch runs when Weibo is missing. That is the cause: the name says the opposite of the behaviour, and the comment has to make up for it.

I am renaming the method to isInstalled instead of flipping its return value. The Javadoc already describes the true/false meaning correctly, so only the name is wrong. With the rename, `!isInstalled(...)` reads naturally and the explanatory comment can go. Behaviour stays the same, including the toast and the early return. The method is private, but I still need to check this class for any other callers. A test should pin down that a missing package gives false and the toast path, and a present package lets the share continue.